The reset-password screen still observes the change-password result as the generic ApiResponse type. The view model call it uses now produces the login result type, and the forget-password, profile bind and reset-password-confirm screens are moving to that type too. As a result the screen reads fields that the result no longer carries, and it drifts from the other account screens. The reset-password flow should consume the same result type as those screens and keep its behaviour: a success toast and navigation on success, and an error with the server message otherwise.

In ResetPassFragment the changePassword call is observed with an Observer of ApiResponse. The callback logs the result and completes the progress bar before checking for null. On a zero code it shows the login_reset_success toast and navigates. For FrogetPassFragment-type logins it takes one route, otherwise it pops back to "LoginFragment". Any other code is handed to AccountUtils.showError with the message, falling back to errorMessage when the message is null or empty. The view model and the sibling fragments probably now hand back LoginResult2, so this observer's type and field names no longer line up.

I'll switch the import and the Observer's type parameter to LoginResult2. I'll read retCode where code was read and retMsg where message was read, and keep the variable name apiResponse so the rest of the callback stays unchanged. The null guard, the progress-bar completion and both navigation branches stay exactly as they are. I'm not adding a translation layer that maps LoginResult2 back into ApiResponse. The other account screens all consume the new type directly, and a mapping layer would leave two shapes for one result.

I still need to confirm which fields LoginResult2 carries for this screen. This fragment passes apiResponse.title to showError and falls back to apiResponse.errorMessage. ResetPasswordConfirmFragment instead uses thirdCode and falls back to the static LoginResult2.defaultErrorMessage, so I should check that title and errorMessage exist on the new type before relying on them. The comparison retCode == 0 is on a value that the other screen unboxes with intValue(). If retCode is boxed, a null would throw when it is compared, so that also needs a look. Integer.parseInt on verifyCode is unchanged. A test should pin three things: success with retCode 0 goes to the right navigation target for each login type, failure shows retMsg, and an empty retMsg falls back to the backup message.